The order list screens (counselor order lists and the user's "all orders" tab) set an adapter on their RecyclerView but give it no layout manager. As a result the lists probably show nothing. Each screen should display its orders as a normal vertical, scrolling list.

Right now each order screen builds its adapter lazily. In the apply block it turns off change animations on mBind.mRv's SimpleItemAnimator and then assigns the adapter straight to the RecyclerView. No layout manager is set at that point. Unless the XML declares one, which I still need to check per layout, RecyclerView has nothing to lay out children with and the list stays blank.

The shared base library already has extensions such as loadMore and refresh in com.lib.base.ext. I am fairly sure it also has a vertical() helper that sets a vertical LinearLayoutManager and returns the RecyclerView. Chaining mBind.mRv.vertical() before the adapter assignment keeps the fix to one expression per screen and matches the house style. The alternative is setting layoutManager in each XML file, which spreads the fix across layouts. I will apply it the same way in this fragment, MsOrderAllFragment, UserOrderAllFragment and any sibling order tabs. Because the adapter is lazy, this runs on first access, which should come after the binding exists. A check should confirm that items render vertically after loadListSuccess.